The destination-card upsert screen still looks up the bank name and icon for a card's first digits through the old `bankutil.StringUtils` helper. Other card screens are moving that lookup to a shared BIN utility in `mobile.banking.util`. This screen should use the same source so the bank labels and icons agree everywhere.

In `UpsertDestinationCardViewModel`, the code joins the text of the first two card-number fields into `firstFourDigits`. It then calls `StringUtils.resolveBankName` and `StringUtils.resolveBankIcon` on that string. The result feeds the existing logic: a known bank gets the bankName prefix, an unknown one keeps the bin_unknown text, and an icon of 0 becomes null. `EditCardViewModel` is switching its own bank lookup to `BinUtil.obtainBankName` and `obtainBankIcon` from `mobile.banking.util`. If this screen keeps the older helper, the two screens could drift apart.

I'll swap the import for `mobile.banking.util.BinUtil` and call its two functions. I'll leave the prefix handling and the zero-icon-to-null mapping as they are. Before removing the old import, I need to check that nothing else in this file uses `StringUtils`.

It also needs checking that `obtainBankName` returns the same unknown-bin text as before, because the prefix branch compares against it. `EditCardViewModel` applies `!!` to the name result, so its nullability is worth a look as well.

A test should pin down three cases:
- a known BIN gives the prefixed name and its icon
- an unknown BIN keeps the bin_unknown text
- an icon of 0 gives null